The address view model refers to Kotlin runtime types and helpers through short, unclear names such as h.e0.b.l_2, h.x, h.i_2 and j_2.g, and not through the public names of the Kotlin standard library. Because of this, the callback signatures, lazy repository fields and null checks are hard to read, and the class cannot sit cleanly beside code that uses the ordinary Kotlin API. The view model should use the standard library's public types and functions everywhere, and search, save, geocode and lazy-loading behaviour should stay exactly as it is today.

Today every callback parameter in the view model is typed as l_2 with an x result. saveRouteStop, saveAddress, resolveAddress and fetchGeocodeResults are examples. Null checks go through j_2.g. The inner callback classes extend k_2, implement l_2 and return x.a. The six repository fields are i_2 values built with h.j_2.b from the provider singletons. The search filter calls h.k0.h_2.H with a true flag, the result list is copied with h.z.l_2.X, and saved-address coordinates are parsed with h.k0.h_2.f. Because the names are unclear, a reader has to guess what each one does, and callers written against the normal Kotlin API do not match these signatures.

What each helper does can be read from how it is used. l_2 is a one-argument function, x is Unit and x.a is its instance, k_2 is the Lambda base, i_2 and h.j_2.b are Lazy and lazy, and j_2.g is the parameter null check. The string helpers are a case-insensitive contains and a parse to a nullable double, and the list helper copies into a mutable list. I map each one to its kotlin.* counterpart: Function1, Unit.INSTANCE, Lambda, Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, StringsKt.contains, StringsKt.toDoubleOrNull and CollectionsKt.toMutableList. I use the real standard-library entry points and do not write local wrappers with readable names. Wrappers would only add another layer to learn, and the neighbouring repositories move straight to the same kotlin.* names, including DefaultConstructorMarker, Function0 with invoke, and Intrinsics.stringPlus.

The work is a rename and nothing more. The ignoreCase argument to contains stays true, so matching stays case-insensitive. The parameter names given to the null checks stay the same strings, "searchString" among them even though the Java parameter is searchTerm, so any exception message keeps its wording. The mask handling in fetchGeocodeResults$default is left as it is. The saved-address mapping passes getD_latitude and getD_longitude straight to toDoubleOrNull, while DeviceListCallback checks for null first. Whether a saved record can hold null coordinates needs a look, so I know how this parse behaves on such a record. Unclear names that are not Kotlin runtime types, such as the m0 base class, the z cast and the f() and m() calls, are outside this job, and I leave them alone.

The work reaches past this class. LazyKt.lazy takes a Function0, so AddressRepoProvider, SavedRepoProvider, DeviceSearchRepoProvider, RecentRepoProvider, DeviceRepoProvider and RouteStopRepoProvider need to extend Lambda, implement Function0 and override invoke, as the initializers in ContactRepository and StopCompletionManager do. The helper callbacks built here also need the same treatment: BooleanResultCallback, AddressResultCallback, GeocodeResponseHandler, RecentListCallback and DeviceListCallback. So do repository methods that take the callback directly, such as saveSelectedAddress and saveSelectedAddressWithNote. If any of them keeps the old types, generic bounds like Function1<? super Boolean, Unit> will not line up.

The getters for the lazy fields probably just call getValue on the field and cast the result. They need to compile against Lazy, and each one has to keep returning the repository type its provider creates, even where the field name suggests another, as routeRepo and geocodeRepo show. Reading the getters once more is how I confirm that nothing was swapped while the types changed.

Tests should pin down behaviour, not names. searchAddresses has to publish recent results before it checks the term, and it has to match saved and cached addresses case-insensitively, so a lowercase term finds a mixed-case address. A bad coordinate string has to come back as a null latitude or longitude. Passing null for a checked parameter has to throw with the same parameter name as before. Each repository has to be created only on first use. The whole module also has to compile with nothing left importing the old h.* packages.